Several Swing classes carry local variables that are assigned once and then either never read or read only on the next line. They clutter the code and draw compiler or IDE warnings. The code should be tidied so these go away, with no change in behaviour.

In this dialog, the checkbox action listener stores showLatestRecordCheckBox.isSelected() in a local called selected and immediately passes it to setDisplayLastRecordOnAdd. In updateDisplay, summary and detail are converted to strings in summaryTxt and detailsTxt just so the next two lines can hand them to summaryTextArea.setText and detailTextArea.setText. None of these locals is used again, so I can inline each expression at its single use. The calls stay the same, only detail.toString now runs after summaryTextArea.setText, and toString on a StringBuilder-style buffer has no side effects that could care about when it runs. The same sweep covers other classes with locals that are truly never read, which can simply be deleted: tmp in IntegerDocument, s2 in LongDocument, and lowIndex, index and vector2 in RmaListModel.

There is no new logic here, so there are no edge cases to test. What matters is that the code still compiles without new warnings and that the existing checks on the text areas and the checkbox behaviour still pass. A quick manual check would confirm that the checkbox still toggles display of the last record and that the summary and detail text still fill in.